The party home presenter and several other presenters build their Single chains with one-letter method names (y, e, E, V). No one can tell from reading them which operators they mean, so loading the banner, the room list, the rank data and the merged refresh is hard to follow, review or change. I want these chains written with the ordinary, readable operator names: mapping, composing transformers, subscribing and zipping. Behaviour must stay exactly as it is: the same order of steps, the same scheduler handling, the same binding to presenter destruction and the same result handlers.

In PartyPresenter, loadBannerItem calls y with wrapBannerItem and then e with bindUntilEvent(PresenterEvent.DESTROY). loadRoomList calls y with toRoomItems, then e with RxHelper.handleSchedulers(), then e with the bind transformer. loadRankData only binds. refreshRoomList subscribes with E. The merged refresh starts with Single.V over the melreVik banner, the default room list, the banner item, the rank data and a combiner. It then chains e twice and ends in E with a two-argument callback that forwards to onMergedResult with the shared hasMoreRoom flag. From how they are used, y is a map, e applies a transformer, E subscribes, and V combines several Singles with a function. The names themselves don't say any of this. That is the whole problem.

I'll swap each call for its plain counterpart: map, compose, subscribe and Single.zip. I'm not restructuring anything. There is no helper for the repeated compose pair and no change from zip to a different combining operator, because the point is readability and identical behaviour. Operator order matters here. Scheduling and the destroy binding must stay after the map, as they are now. The two-argument lambda on the merged call has to resolve to the subscribe overload that takes a value-or-error callback. That keeps onMergedResult getting both the result and the throwable, so error handling stays the same. The method-reference subscribe in refreshRoomList stays the value-or-error callback form, as it is today.

The same renaming is needed in the other presenters that use this pattern: RoomTabPresenter in Kotlin, CarPresenter, HeadWearPresenter, DecorationStoreMorePresenter and DecorationStorePresenter. They also use G and F, which appear to be the two-callback and single-callback subscribe forms, and X, which appears to be a two-source zip. Further files probably need the same sweep. I'll search the project for remaining one-letter calls on Single chains.

Tests should pin down three things. A refresh resets pageIndex to 1 and delivers the zipped result and any error to onMergedResult. Mapped room and banner items come out as before. Nothing reaches the view after the presenter gets the DESTROY event.